The slot event dispatcher thread holds the listener lock for the whole time it blocks waiting for the next slot event. While it waits, nobody can add or remove a slot event listener. The lock should only be held while checking for listeners and while notifying them.

Right now, run() enters synchronized (listeners), waits until there are listeners, then logs and calls lib.getFunctions().waitForSlotEvent(true) without leaving that block. That call blocks, so the monitor stays held until a slot event actually arrives. Any thread trying to register or unregister a listener stalls for that whole time, possibly indefinitely. The fix is to leave the synchronized block once the wait-for-listeners loop is done, then do the blocking native wait and call notifyListeners() outside it. notifyListeners() takes the lock again by itself.

With the wait outside the lock, a listener might be removed between the event and notification, or even during notification if a callback unregisters itself. To guard against that, notifyListeners() should iterate over a new ArrayList copy of listeners rather than the live collection. That probably prevents a ConcurrentModificationException. The comment in run() also needs to say the lock is released.

A test should pin down that adding a listener completes promptly while the dispatcher is blocked in waitForSlotEvent. It should also check that a listener removing itself inside slotEventHappened does not break notification of the others.